The campaign click handler records the "join_marathon_date" through a date helper that the project is moving away from. The call should go through the reader utilities, so the marathon join date is still written as today's date in "yyyy-MM-dd" form and the code keeps compiling after the broader rename.

Right now CampaignClickListener imports app.support.DateUtils. When a user joins a marathon, it calls DateUtils.getNowGmtIso() and passes the result to DateUtils.formatDateWithPattern with "yyyy-MM-dd" to build the "join_marathon_date" field. This is part of a wider cleanup that renames helpers and accessors across the codebase. For example, readings deletion becomes deleteByBookId and dataStore becomes dataSource. So the date helpers probably now live on ReaderUtils under the same method names.

I'm swapping only the import and the two static calls. I'm not adding a local formatter, because that would duplicate logic the shared utility already owns. The surrounding try/catch and the optional "join_marathon_url" stay unchanged. I still need to confirm that ReaderUtils exposes both methods with the same signatures and the same GMT behaviour. A test should check that the JSON contains a "yyyy-MM-dd" date matching today in GMT.